The grievance screens check text fields for emptiness and length, and report network failures, through a scattered set of helper classes. This fragment uses one, the new-grievance form uses several overlapping ones, and the FAQ search uses yet another. The same question, "is this field empty?", gets answered by different code on different screens, so the rules can drift apart and nobody knows which helper to use. I want these screens to share one consistent set of field checks and failure reporting. Validation messages, the 1000-character remarks limit and the timeout retry behaviour must stay as they are.

Today this fragment validates its inputs through OutlineHelpers. It uses isBlank to see whether the YSR number, status, priority and reopen-remarks fields are filled, textLength to enforce the 1000-character cap on remarks, and showFailureToast to report a failed call when the error is not a SocketTimeoutException. Other grievance screens do the same things through different classes: EditTextHelpers and several other imports in the registration fragment, and TextChecks in the FAQ fragment. Nothing here is broken on its own. The trouble is that the same checks live in many places, each with its own idea of what counts as empty.

I am moving every caller onto one shared helper, ViewHelper. It offers isEmpty, textLength and handleFailure. In this file the swap is mechanical. Each OutlineHelpers call becomes its ViewHelper equivalent, and the surrounding control flow stays put: the SocketTimeoutException branches still retry getRegisteredGrievances and getReopenOfficer, and the status and priority branches still pick the same getFiltered arguments. I could instead inline TextUtils.isEmpty on getText().toString(), as the Aadhaar check already does. But that repeats the toString dance everywhere and gives no home for length or failure handling. The Aadhaar check already works on a plain string, so I leave it alone.

The edge case I care about most is semantics. The old method is named isBlank and the new one isEmpty. If isBlank trimmed whitespace and isEmpty does not, then a YSR field holding only spaces would now go through to getRegisteredGrievances instead of showing "Please Enter YSR#". I still need to check ViewHelper.isEmpty against the old helpers before assuming they match. The same question applies to the remarks field. The length test runs only when the field is not empty. That guard is redundant after the earlier if, but it does no harm, and the cap stays at more than 1000 characters. I also need to confirm that handleFailure shows the user roughly the same message showFailureToast did.

Other files need the same treatment. The registration fragment drops its pile of helper imports in favour of ViewHelper. Its applyBackground calls become plain setBackgroundResource, since ViewHelper has no background method. The FAQ search swaps TextChecks.isEmpty, which keeps the behaviour where an empty field sends "" to bring back the full list. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project for remaining callers first.

A test should pin down several things. An empty YSR field produces the toast and makes no request. Whitespace-only input behaves however we decide it should, and that decision should be written down. Remarks of exactly 1000 characters pass and 1001 are rejected. The status and priority filters call getFiltered with the same arguments as before. A non-timeout failure reaches the user through handleFailure, while a timeout still triggers the retry.